The auto-deploy code still calls Guava's Objects.firstNonNull, which Guava has deprecated in favour of MoreObjects.firstNonNull. Uses of it are spread across several classes. Move them all to the supported helper, with no change in behaviour, so the code keeps building against newer Guava releases.

In AutoDeployHostMutationProvider, the host lookup reads the compute resource's host array and uses Objects.firstNonNull to turn a null array into an empty one. It then takes the first host, wrapped in Optional.fromNullable. The only problem is the deprecated call. The same pattern shows up in the result interceptor, which normalizes the rule, check-result and host-association arrays, and in HostOpsPropertyProvider. All of these need the same switch so the old import goes away everywhere. MoreObjects.firstNonNull has the same contract: it returns the first argument when that is non-null, otherwise the second, and it throws if both are null. Since we always pass a freshly built empty array as the default, that throw cannot happen, and behaviour stays the same.

Here, java.util.Objects.requireNonNullElse would also work. But it needs a newer JDK, which I'd have to check, while MoreObjects keeps us within Guava, which is already imported. I can only replace the import if nothing else in a file uses Guava's Objects, for example equal or hashCode; I need to check each file for that. A test should pin down that a null host array gives an absent Optional and that a non-empty array gives its first element.